Several sheets and dialogs in the trainer app resolve their views and resources through the R classes of third-party libraries such as the Jitsi Meet SDK and react-native-svg, instead of the app's own R. Lookups like R.id.container and R.id.text happen to work only because the library merges ids with the same names. This ties the app's UI to library internals, and a library upgrade or removal could break the build or make lookups fail. Every resource reference in these screens should come from the app's own resource class, so the UI keeps working no matter which libraries are present.

ServiceSelectSheet imports org.jitsi.meet.sdk.R. It also reaches into com.horcrux.svg.R.id.text for the row title. Its own layouts and drawables (sheet_filter_select, row_filter_select, ic_selected_tick) use the fully qualified com.elsaro.trainerapp.R. The result is a mix: container and title_text resolve through the Jitsi R, and the row text resolves through the svg R. This probably compiles only because the merged resource table gives these names the same ids across packages. It is fragile and hard to read. It is also easy to copy: ExerciseSearchFragment, CalculatorOptionSheet and PreviousFollowUpSheet follow the same pattern, so the fix has to cover all of them and not just this sheet.

One option is to keep the library import and fully qualify every app resource. That is what half the code already does, and it leaves the library dependency in place. The cleaner fix is to import com.elsaro.trainerapp.R in each file and drop the qualifiers, so every layout, id, drawable, color and style reference goes through one class. Then a stray library id cannot slip in unnoticed. Before trusting the app R, I still need to check that container, title_text and text actually exist in the app's layouts for sheet_filter_select and row_filter_select, or in resources merged into the app R. If any of them exists only in a library layout, the switch stops compiling, and that error is useful: it shows exactly what needs a real app resource. The ServiceViewHolder comment about a null context on detached sheets describes an existing issue. This change leaves it alone.

For verification, a clean build is the main check. After that, I should open each sheet, confirm the title, the row text and the selected-tick drawable render, and confirm that tapping a row toggles the service selection. A test could inflate row_filter_select and assert that R.id.text and R.id.container resolve to non-null views.